The Soy template module key and the template name prefix are written out in full as string literals at every place that renders a Soy template. This happens in the system and space settings servlets, the content deactivation servlet, the style servlet, the space admin UI servlet and the space admin service. If the plugin key or the template namespace changes, each copy has to be found and edited. One missed copy breaks rendering for that page. Each value should be defined in one place.

In SystemSettingServlet, two branches call soyRenderer.render to render the deactivationSearch and deactivationLoadAll templates. Each call hard-codes "com.ralnolor.confluence.headingpro.easy-heading-pro:soy-templates" as the web-resource module key. Each also builds the template name with String.format("com.ralnolor.confluence.headingpro.templates.%s", ...). The other servlets repeat the same pair of literals exactly, and SpaceAdminServiceImpl repeats the template-name format string. I'll add two shared values to the existing Constants class in com.ralnolor.confluence.headingpro, SOY_TEMPLATE_MODULE_KEY and SOY_TEMPLATE_NAME. The second keeps the %s placeholder, so each call site still passes its own short template name through String.format, and the resolved strings stay identical.

I'll keep the format-string approach rather than a helper method. That makes each call a direct one-for-one swap and leaves the render calls easy to read. Each caller needs an import of Constants. SpaceAdminServiceImpl already builds its module key as PLUGIN_KEY + ":soy-templates". I'll replace only its template-name literal and leave that expression alone, because it comes from a different source and I'd want to confirm it yields the same key before merging it. I also need to check that Constants is a plain holder class that every caller can reach. A test should confirm that SOY_TEMPLATE_MODULE_KEY and the formatted SOY_TEMPLATE_NAME resolve to exactly the old literal strings, for example for "deactivationSearch".